Two problems in the mob NPC. First, a bad villager type in the mob settings breaks every mob, not just villagers: a pig or slime with a misspelled villager type fails to construct. For a villager, the failure comes only after a real entity has already been put into the world. Second, after a teleport, players who start rendering the mob later get the old head facing, because the cached head rotation is never refreshed. Other mob types should ignore the villager type. A bad value for a villager should fail before anything spawns, and late viewers should see the new facing.

Today getDefaultWatcher spawns a Bukkit entity through the location's world and only then calls Villager.Type.valueOf on the upper-cased villager type from mobSettings. It does this for every entity type. A name that matches no constant throws IllegalArgumentException, so a non-villager NPC fails for a setting it never uses. When it throws, the spawned entity has probably not reached its removal step yet. I will compute the type first, and only when entityType equals EntityType.VILLAGER, leaving it null otherwise. I still need to check that every later use of the type sits behind a villager check, so the null never gets dereferenced.

For teleporting, constructor builds rotationPacket once, a PacketPlayOutEntityHeadRotation from the yaw scaled by 256/360. teleportEntity already builds fresh rotation packets through getRotationPackets and broadcasts both to current viewers, but it never stores them. So the cached head rotation still describes the original facing. That stale packet is probably what gets sent to players who start viewing later. Rather than build a third packet, I will keep the one at index 1 of the list, which is the head rotation judging by how it is broadcast, and cast it into rotationPacket. This relies on the list order staying fixed. The Javadoc on constructor and teleportEntity needs updating to say both the spawn and head rotation packets are rebuilt.

A test should pin down three things. A non-villager with an invalid villager type constructs fine. A villager with an invalid type throws before any entity appears in the world. After teleportEntity with a new yaw, the cached rotation packet carries the new yaw, not the old one.